When the global score list comes back from the server in more than one network chunk, the game shows only part of it. The list gets cut short or garbled whenever the response is not delivered all at once. The whole list should be read and shown correctly however it arrives, because slow or fragmented connections are common on the phones this game targets.

The fetch in the game reads the response length from the connection and allocates a byte array of that size. It then makes a single stream.read(bytes) call. One read only returns what has already arrived, so if the body is split in transit, the rest of the array stays zeroed. rawData then holds a truncated list, which parseScores turns into wrong rows. The fix is to loop until the declared length is filled, and wrapping the stream in a DataInputStream and calling readFully does exactly that. Writing my own read loop would be the other option, but it adds code for no gain. While I'm here, I'll also close the stream and the connection after reading. The no-length branch that reads byte by byte already handles partial delivery.

The test should reproduce the split. I want a local server on the proxy port that answers the request with a correct Content-Length, sends the first five bytes of "p1~~10~~p2~~20", flushes, pauses, then sends the remainder. After the form finishes waiting, both rows should read "1. p1 - 10" and "2. p2 - 20". With the old single read, the second row would be missing or wrong.